The constant tables in GameConfig carry names that don't match what they hold, which makes the game screen and main menu hard to read and easy to break. Starting coins per difficulty sit in a table called pauseTimes. Hint costs are called blinkTimes. Model and speak-box screen positions are called boardWidths, rowHeights and columnWidths. The score column positions and menu animation offsets are called sectionWidths and dropDelays. Anyone tuning prices or layout has to trace every use to learn what a number means. The tables should be named for what they hold, and behaviour and values should stay exactly as they are.

Right now GameScreen sets the starting coin count from GameConfig.pauseTimes, indexed by the stored "DIFFICULTY" preference with a default of 0. That happens in two places: the branch that moves into STATE_MENU and the reset routine that also clears hints and sets selected to 2. The four hint actions check coins against blinkTimes[0] through blinkTimes[3] and subtract the same entry when the hint goes through. The paint code draws Assets.headModels at tileWidths[i] with y fixed at 108. It draws the selected model at boardWidths/boardHeights and the speak box at rowHeights/columnWidths, each shifted by the background-to-screen offset. MainMenu uses sectionWidths for the score columns and the help text x, and dropDelays[animFrame] for the y of the menu animation frames.

None of these names describe the values. pauseTimes holds {40, 30, 20}, one coin amount per difficulty. blinkTimes holds {10, 5, 10, 5}, which are prices. The width and height tables are x and y coordinates. rowHeights and columnWidths also read as if their axes are swapped: rowHeights feeds the speak box x and columnWidths feeds its y. That mismatch is the real hazard, because someone moving the speak box would likely edit the wrong array.

I'll rename the arrays in GameConfig to match their use: startCoins, hintPrices, headModelsX, modelsX, modelsY, speakBoxX, speakBoxY, scoreColumnsX and menuAnimY. Then I'll update every reference. I'm keeping the flat parallel arrays rather than grouping them into per-model position objects or pairs. The rest of the code indexes simple int arrays by `selected` and by loop counters, and keeping that shape means this is a pure rename with no change to how anything is looked up. DIGIT_CODES and difficultyIds already describe themselves, so they stay as they are.

The rename has to be complete. In GameScreen that means both coin initialisations, the three paint paths that draw Assets.models[selected], and the two that also draw Assets.speakBox. The third of those paints speakBoxLeft at literal coordinates, so only its model position changes. It also covers the headModels loop and all eight hint-price reads, a check and a subtraction for each of the four hint kinds. In MainMenu it covers the score-column loop, the help x, and paint3. The check and the subtraction for a hint must keep using the same index, or a hint could be allowed at one price and charged another. Since the array contents stay the same, nothing on screen or in the economy should move. I still need to search the whole project for any other user of the old names.

The edge cases are about indexing, not the rename. startCoins is indexed by the difficulty preference, and the three-entry table lines up with the three difficultyIds. modelsX, modelsY, speakBoxX and speakBoxY each have four entries and are indexed by `selected`. The headModels loop runs to Assets.headModels.length against a four-entry headModelsX. menuAnimY has seven entries indexed by animFrame. I'm not changing any of those bounds.

For a test, I'd pin the observable values. A new game on easy, medium and hard starts with 40, 30 and 20 coins. Each hint kind is refused when coins fall below 10, 5, 10 and 5 respectively, and deducts exactly that amount when it succeeds. A compile of the whole project catches any leftover use of the old names. A screenshot comparison of the game and menu screens should show nothing moving.